The generated define XML files come out in the machine's default charset instead of UTF-8. The writer also never gets closed, so files can end up incomplete or locked. Non-ASCII sheet content needs to come through reliably and the same on every machine. Every file should be fully written and released after generation.

Right now the define file for each sheet is written by passing a FileWriter, built from defineFolder plus "ibs_" plus the sheet name plus "_define.xml", to marshaller.setWriter and then marshalling the format. FileWriter(String) uses the platform default encoding, so on a machine whose default isn't UTF-8 any Chinese or other non-ASCII text from the sheet gets mangled. Nothing closes that writer either. Output may stay buffered and unflushed, and the file handle leaks until garbage collection.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. A newer FileWriter constructor that takes a charset would only help on newer JDKs. I'll close the writer in a finally block so it gets closed even when marshal throws. The XML template writer in the SOAP generator has the same FileWriter pattern, so it needs the same fix. A test should marshal a sheet containing non-ASCII text, then read the file back as UTF-8 and check that the text survives and the XML is complete.